The tab row in TabLayout does not cope with long titles. Each tab chip is held at a fixed 34dp height, and the row only wraps its content. A long or translated tab name therefore gets squeezed or clipped, and the tabs do not share the available width in a sensible way. Every tab should take an equal share of the row's width. A title that doesn't fit should wrap onto a second centered line. All chips in the row should grow to the same height, never less than today's 34dp.

Today the Row in TabLayout is padded 4dp and uses wrapContentSize with Arrangement.SpaceAround. Each tab Box is fixed at height(34.dp) before it is clipped to a rounded shape and given its background. The Text inside has 14dp horizontal padding and wrapContentWidth, with no text alignment set. Because the height is fixed, a title that needs two lines has nowhere to go. Because the row wraps its content, the chips are as wide as their text, and one long title can crowd out the others.

I'll make the row fill the width and give each tab weight(1f), so the tabs split the width evenly. For the heights, I want every chip to match the tallest one, so a one-line tab next to a two-line tab still looks like part of the same set. Setting the Row's height to IntrinsicSize.Min and giving each chip fillMaxHeight does that. I'll replace the fixed height with heightIn(min = 34.dp), so short titles keep the current look. I'll also center the text, so wrapped lines look right inside the pill.

I'm keeping the clip with RoundedCornerShape(50). On a taller chip the corners get proportionally rounder, which should still read fine. Edge cases I need to check: a single tab now stretches across the whole row, and titles long enough to need three lines still have to work.

The chips can now be taller, so anything laid out below the tab row moves down. A test that expects all content above the fold, like the order history list check, probably needs to scroll to see the last items. That test should confirm the full newest-first order still comes out. A layout check for TabLayout should confirm equal widths, equal heights, and the 34dp minimum.